The payment screen and several nearby cart and product screens wrap values in conversions they do not need. Doubles go through toDouble, Ints through toInt, Strings through toString, and a shared order-state value is cast to the type it already has. The compiler and lint flag these as redundant, and they hide the real types. One comment even warns that a cast "throws", which misleads readers. I want these no-op conversions and casts removed, with comments corrected to match. Prices, reward points, selected payment codes, order ids and the stored cart count must look and behave exactly as before.

Today PaymentListFragment converts values that already have the target type. The selected shipping method amount, the response's rewardDiscount and customDiscount, and the cart's rewardDiscount each go through toDouble. The cart's earnPoint and spendPoint go through toInt, right before being assigned to variables declared Int. Each payment tile's click handler sets paymentMethod from data.code.toString(): Tamara, Tabby, STC Pay, free, card on delivery and Benefit Pay. The order-details branch casts model.placeOrderData.value to PlaceOrderState? before reading orderId. Related files have the same habit, notably around the "cart_count" preference, where an items count goes through toInt().toString().

None of these calls convert anything, as far as I can tell from how the values are used. The model fields are probably declared as Double, Int and String already, and placeOrderData probably already holds PlaceOrderState?. The warnings clutter the build. The PlaceOrderState cast also comes with a comment saying a value of another type makes the cast throw. That describes a failure that cannot happen if the LiveData is typed, and a reader might guard against it.

I am removing the calls instead of suppressing the warnings or changing the model types. The types are already right, so the call sites are the only noise. Suppressing would leave the confusion in place. Widening the models would touch every consumer for no gain. The formatting stays as it is: the reward discount is still shown as subTotal.toFloat() with "%.3f" for websites "1" and "4", the custom discount is still compared against 0, and the points strings are built the same way.

The edge cases all hinge on nullability. I drop data.code.toString() only if data.code is a non-null String. If it were String?, toString would turn a null into the literal "null" and removing it would change what paymentMethod receives. So I let the compiler confirm paymentMethod accepts the type directly. The order id path keeps purchaseData?.orderId.toString(), so a missing order still yields "null" as before. I trim the comment to say only that, dropping the claim about the cast throwing. The earnPoint!! and spendPoint!! assertions stay, so a null still fails where it did. The same applies to rewardDiscount!!.

The same cleanup goes into the neighbouring files. OrderConfirmationFragment drops the same PlaceOrderState? cast. The add-to-cart and remove-from-cart callbacks and ProductDetailsFragment store the count with toString alone. I reword the comment there to say the count is an Int. The adapters pass engraving_text_font_back and the search name straight through. The Gson error parsing uses errorData directly. The filter URL log and the bundle price follow suit, and the amastyMostview URL loses its String? cast. Each of these needs the same type check on the real declarations before I trust it, especially the nullable ones like engraving_text_font_back and errorData.

Since the goal is no visible difference, the tests should pin output rather than structure. For websites "1" and "4", the delivery price and reward discount must keep three decimals, with two decimals elsewhere. The earn and spend labels must read the same points followed by the reward-points label. Clicking each payment tile must set paymentMethod to exactly the tile's code. The stored "cart_count" must stay a plain integer string, so the badge still shows "99+" above 99. A missing order state must still give the same order id string as before.